The login screen has several reliability problems. If a local database or JSON parsing error happens during login or data sync, the progress dialog can stay up forever with no feedback. After the first full data download, later background work on the screen can stop running. The VIP card settings response keeps being processed after an error code. Clearing local data leaves old brand records behind. Transaction numbers can come out nine digits long at the top of the range, and the rollover is not saved. The screen also keeps view and dialog references after it is destroyed. All of these should be fixed.

The activity runs its network and database work on `taskRunner` and reports back through `uiHandler` messages. Several failure paths in this code do nothing except print a stack trace. In the login task, a `DbException` is only logged, so `loginDialog` is never dismissed and the user gets no message. Two of the sync callbacks catch `JSONException` and only log it, while the sibling `DbException` branch already sends message -1. I'll make each of these paths report failure too. The login path will post a runnable that dismisses `loginDialog` and shows "登录失败!". The JSON catches will send -1, the same as the neighbouring error handling.

Message case 8 marks the data as fetched and then calls `taskRunner.shutdown()`. That ends the executor for the rest of the activity's life, so anything submitted later is probably rejected. `onDestroy` already shuts the runner down, so the early call in case 8 adds nothing except that risk. I'll drop it and leave shutdown to `onDestroy`.

In the VIP card settings handling, retcode "99" sends message 5, and any code not matched by the earlier branches sends -1. Both then fall out of the if/else and carry on into whatever follows in the callback. That code probably treats the response as a success and can post more messages on top of the ones just sent. Returning right after each send ends the handler at that point. When clearing local tables, every other `TDsc*Bean` class is deleted but `TDscBrandBean` is not, so brand rows from an earlier shop or session survive a re-sync. I'll delete that table alongside the others.

`generateLsNo` currently formats `lsSequence` before checking the bound. When the value is above 99999999, `%08d` does not truncate, so that number goes out with nine digits. On the same call the sequence is reset to 1 but not incremented or written to preferences, so the stored "num" stays above the limit. I'll reorder it: reset to 1 if over the bound, then format, then increment and persist every time. With this order, 99999999 is formatted and the next call wraps to 00000001. Every issued number keeps eight digits and the stored value follows it. A test should call the method starting at 99999999 and check it gets "…99999999", then "…00000001", then "…00000002". It should also check the persisted "num" after each call.

The lifetime issues come from static fields. `codeEdit` is a static `EditText`, which keeps the view and its activity alive after destruction, and it becomes an instance field. `loadingDialog` has to stay static because static helpers such as `applyFullScreen` probably touch it. Instead, I'll null it in `onDestroy` so the old context is released. I'll also call `applyFullScreen()` there, because case 8 may never be reached if loading is cut short. It still needs a look to confirm that `applyFullScreen` tolerates being called while the activity is going away.

Beyond the sequence test, I'd test the failure paths: a forced `DbException` during login should leave no dialog showing and a toast visible. A malformed JSON body in each sync callback should deliver message -1. A "99" VIP response should produce exactly one message 5 and nothing after it.